The tests repeat the same boilerplate in several places: knocking out a bout's opponent and stepping until the game leaves the bout, and choosing a career hub entry after the intro. Each test class carries its own copy. One shared version would keep them consistent and easier to change.

Today CareerTest, VersusTest and HubPagesTest each spell out the knockout inline. They cast the top screen to BattleScreen, set the "opponent" ArenaPlayer's health to 0, step frames up to 100 times while that screen stays on top, then step one more frame. HubPagesTest also keeps a private hub helper. It waits 25 frames, reads "menuIndex" from the top screen, presses -1 that many times, then chooses the entry. Both sequences belong with the other frame and press helpers in the Emulator, so I move them there as static methods.

The knockout only needs the screen's identity for the loop, so I hold it as a BaseScreen and drop the BattleScreen cast. The 100-frame cap and the extra frame stay as they are. The callers just swap in the shared calls with no change in behaviour. The existing assertions on the command afterwards, such as "aa" and "p", already pin down that the game leaves the bout.